The address list state still holds its addresses as an `ItemList`, while the address models around it and the view model use kotlinx immutable lists. The types no longer line up, so the state cannot take the lists the rest of the feature produces. The wanted result is that the loaded list state carries the same immutable list type as the other address models.

Right now `AddressListState.Success` stores `addresses` as an `ItemList<AddressDraft>`. Its constructor takes that type, and so does the static `copy` helper. `AddressDraft`, `AddAddress` and `EditAddress` are moving their `tokens` fields to `ImmutableList`, and the view model already imports `toImmutableList` and `persistentListOf`. That leaves this state class as the odd one out. Building a `Success` from a list the view model produces would need a conversion, or it would not compile at all. The clean fix is to swap the import and use `ImmutableList` for the field, the constructor parameter and the `copy` parameter. An adapter around `ItemList` would only keep the two list types alive.

Nothing else changes in behaviour. The non-null checks on `addresses` and `sortType` stay, and so does the `copy` rule: `networksCoins` always carries over, `addresses` always comes from the argument, and mask bit 4 decides whether `sortType` is kept from the source. I still need to check the callers that build `Success` or call `copy`, probably in the view model, and any tests that use `ItemList`. A test should confirm that `copy` with bit 4 set keeps the source `sortType` while taking the new immutable list.